The update dialog compares the server's latest version code against a hard-coded 1, not the installed app's version. So an installed build at or past the latest release can still be told to update, and a newer release may not be offered. The check should use the app's real version code, and the tests should reflect that.

In AppViewModel, showUpdateDialog puts up the new-version dialog only when 1 < info.lastest_version_code. The literal 1 stands in for the installed version, so the decision depends only on the server value. Once the app's real version code is past 1, the prompt is wrong. I'll compare against AppUtils.getAppVersionCode(), since that utility library is already used in the project. That is simpler than threading the version code in from elsewhere, and it keeps the check where the dialog is built.

The test anAnnouncementShowsOnceAndAFailedFetchUsesTheCachedInfo uses appInfo(1, ...), a value that worked only because of the hard-coded 1. Under Robolectric the installed version code is probably whatever the test manifest says, so I'll pin it. Through shadowOf on the application's packageManager, I'll set the package info's versionCode to 2. The fetched info and the cached SPUtils AppInfo both move to version 2, equal to the installed one. That way, "latest == installed" shows the announcement instead of an update, and the test covers that equal case along with the show-once and cached-fallback paths. The other tests in UpdateCheckTest still need a look for the same assumption.